The restore process monitor still asks the cancellation helper whether checks are skipped for a module. That decision belongs with the third-party data checks, and the surrounding backup/restore code is being moved onto its current APIs. The monitor should follow, keeping its enablement behaviour unchanged.

Right now the ThirdDataRestoreProcessMonitor constructor gets switchState from CancelChecker.isCheckSkipped(backupRestoreModuleInfo). It also checks that getBaseDbInfo() is non-null with a non-empty delta backup file id. Per the comment, the monitor is enabled only when both hold, and the value is fixed at construction. The skip decision concerns third-party data checking, not cancellation, so I'm pointing the call at ThirdDataChecker.isCheckSkipped. This goes along with the sibling updates: getPkgId to getPkgID, queryThirdAppBeans to getMetaDataListByPkgId, and checkSupport to checkEnvironment.

I could leave a forwarding method on CancelChecker instead. That would keep two entry points for the same question, so I'm calling the checker directly. I still need to confirm that ThirdDataChecker.isCheckSkipped accepts a BackupRestoreThirdDataModuleInfo and returns the same answer the old call did. Otherwise the monitor's enablement quietly changes. The isPkgHasDb check and the null guard on getBaseDbInfo stay as they are. A test should pin enablement: on only when the skip check returns true and a delta backup file id is present, and off when the base DB info is null or the id is empty.